The message resource pre-load manager keeps a per-conversation map of pending message items. One place adds to it when a pre-load request starts, and another removes from it when the result is posted. These two paths can run on different threads. Today the get-or-create of a conversation's list, the add, the remove, and the drop of an emptied key all run without coordination. This can lose items, corrupt the plain lists, or drop a key that still has work. The singleton instance field also lacks the visibility guarantees it needs. Pending-item bookkeeping should stay consistent under concurrent use.

When a request comes in, the manager builds a MessageItem and looks up messageItemMap by conversation. If no list exists, it creates an ArrayList, puts it in the map, and appends the item. When results are posted, it fetches the list, removes the item, and removes the map key if the list is empty. Each step is a separate check-then-act on a plain ArrayList. The posting path probably runs on a scheduler thread from the zip/timeout pipeline, and the request path runs on the caller's thread. So two requests for the same conversation can each create a list, and one overwrites the other. An add can also land in a list that a concurrent post has just emptied and unmapped, which leaves the item orphaned. Concurrent add and remove on an ArrayList is also unsafe in its own right.

I could switch to a ConcurrentHashMap with computeIfAbsent and synchronized lists. That still leaves the remove-then-drop-if-empty step racing against a new add. The simplest correct fix is to guard both compound blocks with one lock, the manager instance. The request code runs inside an anonymous or inner class, so there I take MessageResProcessorManager.this; in the posting method I take this. The blocks only touch the map and are short, so holding the monitor is cheap, and no callbacks are invoked under it. Any other code that reads or iterates messageItemMap probably needs the same lock, and I should check that. Separately, mInstance becomes volatile so double-checked lazy initialization publishes a fully built instance.

A test should fire many concurrent requests and posts for the same conversation. It should then assert that every posted item is removed, that no key stays with an empty list, and that no item added while a post is running is lost.